The comments in the account skill family DAO no longer match how errors are handled. They say a duplicate skill and family pair quietly becomes null and that delete swallows every exception. Now that HibernateExceptions are rethrown, callers reading these comments would expect the wrong result.

Two comments here are stale. One says any exception from the delete path is logged and swallowed. The other says a duplicate skill and family pair makes uniqueResult throw, and that this is logged and turned into null just like a missing link. Most of the catch blocks across these DAOs are moving to print and rethrow HibernateException, so both comments now mislead. I should confirm that this file's catch blocks actually rethrow before I reword anything. I am keeping the edit to wording only. The rest of each comment still holds: selectAccountSkillFamily manages its own wrapper, and an unknown id leaves ac null.

There is one edge case in delete. Passing a null ac to delete may raise something other than a HibernateException, and that would still be swallowed. I need to check which exception Hibernate throws there. A test should pin down three things: a duplicate pair propagates a HibernateException, a missing link still returns null, and delete with an unknown id behaves as the new comment says.